The GCM intent service and the JSON posting helper both send an HTTP POST and then store the response and its entity in locals that nothing reads. This dead code triggers unused-variable warnings and adds noise. The requests should keep working exactly as now, just without the leftovers.

In the registration path of GCMIntentService, the code builds a form-encoded POST and runs httpClient.execute. It then assigns the result to an HttpResponse and pulls the entity into an HttpEntity, but neither value is used. After that, the connection manager is shut down because the client serves only one call. JSON_POST follows the same pattern with response and respEntity. These are leftovers, probably from a time when someone meant to read the reply. Once they are gone, the HttpEntity and HttpResponse imports in this file have no other users, so they should go as well.

I could instead read or consume the entity, but no caller needs the body, and the connection manager shutdown already frees the connection. So I will keep the bare execute call for its side effect. The execute still runs, and the exception handling and shutdown stay in place. Behaviour should be unchanged apart from the compiler warnings. A check should confirm that the POST still reaches the server and that both files compile cleanly with no unused-import warnings.